Importing a DXF drawing whose extension is upper case, such as "图纸.DXF", goes wrong. The app never treats it as lacking a projection. When the user does set a coordinate system for it, the drawing file itself can be deleted or overwritten instead of getting a .prj written beside it. Drawing files often come from other tools with upper-case extensions, so users can lose their data without warning. The app should handle ".DXF" and ".dxf" the same way: keep the drawing intact, create the matching .prj next to it, and load the layer with its features.

Everywhere this file derives the projection file for a DXF, it calls path.replace(".dxf", ".prj"), and that call is case-sensitive. In addLayerByPathList the guard already uses endsWith(".dxf", ignoreCase = true), so "图纸.DXF" passes it. The replace then leaves the string unchanged, so prjName is the drawing's own path. fileIsExists(prjName) is true because the drawing exists, and the layer is added as if it already had a projection. In initPopWindow it is worse. The read, deleteFile and prjFileName all resolve to the drawing itself. Before reloading, the code deletes the DXF and then asks LSJGeoTransform.ConvertProj4ToEsriPrjFile to write the ESRI projection text to that same path. The drawing is lost or replaced by PROJCS text.

The direct fix is to pass ignoreCase = true to every one of these replace calls so they agree with the endsWith check. I could build the name from the file's nameWithoutExtension plus ".prj" instead. But the replace form is already used consistently, and changing each call the same way keeps the edit small and uniform. replace with ignoreCase replaces every occurrence, and so does the current call, so a directory name containing ".dxf" behaves as it does today. That is a pre-existing quirk I am not widening.

In addLocalLayer, GetLayerByName is used right after AddLayer, and its result is dereferenced without a check. If the engine fails to add a file, the lookup probably comes back null and the loop would crash on setOpaque. Skipping that entry with continue is cheap and matches how addLayerByPathList already treats a null AddLayer result. Whether GetLayerByName can really return null still needs a look in the engine binding, but the guard costs nothing. I should also check the other call sites elsewhere that derive .prj names from DXF paths.

A test should create an upper-case "图纸.DXF" with one POINT entity and add it through the layer list. It should pick CGCS2000 3度带 at 117E, which is worth sharing with the existing lower-case test as a helper. Then it should assert three things. The drawing's text is unchanged, a file named by the base name plus ".prj" exists and starts with "PROJCS[", and the loaded layer has exactly one feature.